The alarm list adapter in WarmActivity's getView names its view holder localViewWarm. The "local" prefix tells the reader nothing, and in this method it is pure noise. Other activities have the same kind of leftover names: parameters called b, aInt and zoomlevel2, and a LatLng called lat. I want these names to say what the variables hold, so the list-binding code is easier to read and review. The app must behave exactly as it does now. Every alarm row has to show the same text and hide or show the location line under the same conditions.

Right now getView in WarmActivity's adapter declares a ViewWarm called localViewWarm. When convertView is null, it inflates R.layout.warmlist_item, fills the holder's six TextView fields (_deviceName, _deviceModel, _notificationType, _geoName, _deviceDate, _createDate) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds text from warmList.get(position). If geoName trims to empty, _geoName is set to GONE; otherwise it is shown with a prefix. In that same branch, a fenceNo other than -1 gives an enter or exit message for notificationType 1 or 2, and a fenceNo of -1 falls back to alertType. In the other branch, _geoName is set to GONE, and an empty alertType falls back to the numeric type. The code works. The only trouble is the name: "local" adds nothing, since every variable in the method is local.

I'll rename the variable to viewWarm. It matches the ViewWarm type it holds, the way the sibling code names things. I looked at other names such as holder. A type-based name keeps the link between the holder class and the variable obvious, and holder would stand out against the rest of the file. I'm keeping the name change apart from any restructuring. The repeated warmList.get(position) calls and the nested if/else for notificationType could be tidied. Doing that here, though, would mix behaviour risk into what should be a change with no effect on behaviour.

Because this is a pure rename, the important edge case is completeness. Every use of the holder has to change together: the construction, the six findViewById assignments, setTag, getTag in the recycled-view branch, and each setText and setVisibility call in both branches. If one is missed, the code won't compile, so the compiler catches partial edits. It will not catch a stray use of some other variable that happens to have a matching name. None should exist inside getView, but I'll read the whole method again afterwards. The string literals, resource IDs, comparisons (fenceNo != -1, notificationType == 1 and == 2, the trimmed empty-string check) and control flow stay exactly as they are.

The same cleanup goes to the other activities with poor names. In TrackingActivity, closeDialog's boolean b becomes close. That parameter is the value written into the reflected mShowing field, and the existing comment explains that false keeps the dialog open. setZoom's zoomlevel2 becomes level and is passed straight to MapStatusUpdateFactory.zoomTo. In DevicesHistoryActivity, getSpeedValueListener's aInt becomes speedValue and is still assigned to TimeGreed. The LatLng lat in the history loop becomes point, because it holds a whole coordinate, not a latitude. None of these names leave their own method, and parameter names in an override do not affect the interface contract, so no callers need to change.

I'll leave the field names TimeGreed and isplay alone. They are fields, they may be used elsewhere in their classes, and renaming them is a wider change than this one. The same goes for the underscore-prefixed fields on ViewWarm itself. Those need their own look at every place they are used.

No new behaviour means no new test logic is needed. Any test should pin down that an alarm row still renders identically. A row with an empty geoName hides the location line. A fenceNo other than -1 with type 1 or 2 gets the enter or exit fence text. An empty alertType on the non-fence path shows the numeric type. Recycled rows reuse the tagged holder. A successful build and a quick pass through the alarm list, the tracking zoom and dialog, and the history playback speed change will confirm nothing moved.